When loading subtitle themes fails in the material theme screen, the UI gets stuck. The pull-to-refresh spinner keeps spinning and the load-more progress never hides. A failed "load more" also leaves the page counter advanced, so the failed page is skipped on the next attempt. Any failed request, including a thrown exception or an unexpected response, should end cleanly. The grid should be left ready to retry the same page.

Right now the failure message (what == 2) in the handler only dismisses the loading dialog. After that it decides between the empty-state layout and a toast. It never stops the SwipeRefreshLayout on gridView or calls hideMoreProgress, so both indicators stay visible after a failure. pageIndex was probably already incremented before a load-more request (requestType 1), so failing leaves it one page ahead. Also, onThemesResult's else branch, for any response other than the subtitle path with actionID 1, just calls dismissLoading. It never reaches the failure handling, and the exception path when building the request does the same.

I'll make case 2 the single failure path. It stops refreshing and hides the more-progress, with gridView null-checked since the view may be gone. It also decrements pageIndex when requestType is 1 and pageIndex > 1, so page 1 is never pushed below 1. The else branch in onThemesResult will send message 2 instead of only dismissing. The catch block doesn't go through the handler, so it rolls back pageIndex itself using requestMsgID == 1. A test should fail a page-2 load and check that the spinners stop and the retry requests page 2 again.